The search screen for signed-in students wires its pull-to-refresh and load-more handlers through SmartRefreshLayout calls and listener types with opaque names such as `a`, `d_2` and `b_2`. Other screens are moving to the library's readable listener API. This screen should register the same two behaviours through that readable API, so the code is clear and stays consistent across screens.

Right now `SignStudentSearchActivity` calls `refreshLayout.a(...)` twice. The first call passes an anonymous `d_2` whose `a(RefreshLayout)` calls `presenter.refresh(false)`. The second passes a `b_2` whose `b(RefreshLayout)` calls `presenter.loadNextPage()`. The names are unclear, and the only way to tell refresh from load-more is by matching the class letters. The other activities and fragments that use this layout are being switched to `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, so this screen should follow that pattern.

The parameter type here is already `RefreshLayout` from the `api` package, so only the two `d.*` imports need to change, to the `listener` package. I keep the handler bodies as they are: refresh still passes `false`, and load-more still calls `loadNextPage` rather than the `loadMore` name other presenters use. The overridden method names must match the interfaces exactly, or compilation fails. A test should check that pulling down calls `refresh(false)` and that reaching the bottom calls `loadNextPage()`.